Our utility class and a few nearby classes use bare numbers where the Android framework or our own code already has a name for the value. These include the mode passed when opening preference files, API-level checks such as "below 16" or "above 28", a hard-coded data-binding variable id, an activity result code of 10, and a red colour built from ARGB components. Readers have to guess what each number means, and some of the comments exist only to explain them. Please make these spots say what they mean. Runtime behaviour must stay exactly the same.

Today every preference access in the utility class opens its file with a literal `0` as the mode. That covers the ad flags and AdMob ids in "configurationApp", the remote configuration writer, and the font ordering in "fontKeyOrderFile". The version guards compare `Build.VERSION.SDK_INT` with raw numbers. `setBackgroundDrawable` and `setAlpha` switch on `< 16`, the camera intent switches on `>= 21`, and the permission helper short-circuits READ_EXTERNAL_STORAGE on `> 28`. All of these work. The trouble is that a reader has to know that `0` is the private mode and which release each number belongs to. A comment like "setBackground and setImageAlpha exist from API 16 on" is doing work the code could do itself.

The fix is to swap each literal for the framework constant with the same value. `Context.MODE_PRIVATE` is 0, so every `getSharedPreferences` call keeps its behaviour. For the version checks I use `Build.VERSION_CODES.JELLY_BEAN` (16), `LOLLIPOP` (21) and `P` (28). I keep each comparison operator exactly as it is. The guards stay `<`, `>=` and `>`, so the boundary levels take the same branch as before. It would be tempting to also tidy the operators, for example rewriting `> 28` as `>= Q`. That reads naturally, but it mixes a behaviour question into a rename. Keeping the operators and only naming the operands makes review trivial.

I considered routing all the preference access through a single helper so the file names and mode live in one place. The repetition in these getters suggests it. However, that changes structure across many methods and call sites, and the goal here is only to make the existing lines self-describing. The same goes for the READ_EXTERNAL_STORAGE test. Its comment says it compares by reference. I am not touching that comparison in this change, and it deserves its own look.

The neighbouring files need the same treatment. In the workspace view, the pen-size indicator sets `Color.argb(255, 255, 0, 0)` with a "red" comment, and `Color.RED` is the identical opaque red. In the project thumbnail binding, `setVariable` and `notifyPropertyChanged` use the literal `2` with a comment calling it the "project" binding id. Switching to `BR.project` needs the `BR` import. It also removes the risk that the id shifts when the binding variables are regenerated. In the new-project fragment, the result handler treats result code `10` as "do nothing". I want a named result constant on the workspace activity for that. I still need to check that its value matches whatever the activity actually passes to `setResult`, or that branch will silently stop matching.

On edge cases, the only values that could change behaviour are the constants themselves. Each SDK constant must equal the number it replaces, or a device at exactly that level flips branches. The binding id must resolve to the "project" variable. The new result code must equal 10. Any other preference reads or `SDK_INT` comparisons elsewhere in the project probably want the same cleanup eventually, but I am keeping this to the ones I am touching.

For tests, behaviour should be unchanged, so the useful assertions are the boundaries. On Robolectric at API 15 and 16, `setBackgroundDrawable` and `setAlpha` should pick the old and new calls respectively. At API 20 and 21, the camera intent should carry the file URI and the content URI respectively. At API 28 and 29, the READ_EXTERNAL_STORAGE shortcut should be off and then on. A binding test should confirm that `setVariable(BR.project, …)` returns true and sets the project. The fragment should ignore the "nothing" result and notify its listener for any other code.